Log calls across the app pass the severity as a bare integer. Most use 4, and a few use 2. A reader has to know Android's numbering to see that 4 means info and 2 means verbose, and a wrong digit would look no different from a right one. The MSDK callback handler is full of these calls, and so are the message handler, the base activity, the role card manager and others. Every call site should name its level through the standard Android priority constants instead, so the intent is readable and searchable. What gets logged, and at what level, must stay exactly the same.

Right now every Logger call in MsdkCallbackHandler passes the integer 4 as its second argument. That covers `Logger.log`, `Logger.debug` and `Logger.trace`. The calls sit in OnAddWXCardNotify, OnCrashExtMessageNotify, OnFeedbackNotify, OnLocationGotNotify, OnLoginNotify, OnRelationNotify, OnShareNotify and OnWakeupNotify, plus the broadcast helper. The number matches Android's `Log.INFO`, and the handler already calls `Log.i` directly in the login success branch, so `android.util.Log` is clearly available there. Other classes do the same thing with 4, and a couple use 2, which matches `Log.VERBOSE`.

The problem is readability, not behaviour. A bare 4 tells the reader nothing unless they remember the android.util.Log priority table. It can't be found by searching for a level name, and a stray 3 or 5 would slip through review. The level argument is probably meant to mirror those Android priorities, since the values line up exactly. So the natural fix is to pass the platform constants themselves. That beats a project-local set of constants or an enum on the Logger.

Changing Logger's signature to take a typed level would touch its implementation and every caller, and might shift filtering semantics. That is more than the task asks. Adding helper methods such as info(...) would collapse the distinction between log, debug and trace, which already take a level. The constants are compile-time ints, so the generated calls are identical, and behaviour cannot drift.

Edge cases are mostly about mapping each value correctly. Every 4 becomes `Log.INFO` and every 2 becomes `Log.VERBOSE`. I must not "fix" an apparent mismatch while I'm there. Some examples are `Logger.debug` carrying an info-level value, `Logger.error` in InformationFragment carrying verbose, and the "need login" message in OnWakeupNotify. Their levels stay as they are. Multi-line calls in OnRelationNotify and OnWakeupNotify need the same treatment as single-line ones. The control flow stays untouched throughout, including the fall-through from 1001–2004 into default in OnLoginNotify and the 3002 no-op branch.

Other files need the same sweep. MessageHandler, BaseActivity and RoleCardManager each need an `android.util.Log` import where one is missing. InformationFragment's two `Logger.error` calls move from 2 to `Log.VERBOSE`, and it may already import Log, which I should confirm. `Logger.logLevel` in BaseActivity gets the same treatment. I'll also grep for remaining literal second arguments to Logger methods in files I haven't opened, so the convention ends up consistent.

As for testing, nothing new is really needed, since the values are unchanged. A compile check covers the missing imports. If there's a unit test around Logger, it could assert that a call made with `Log.INFO` is filtered the same as one made with 4. A lint-style grep for numeric literals passed to Logger methods would pin the convention down going forward.